The level select screen is hard to read and easy to break. Nearly every access to the canvas goes through a throwaway local copy, and stage and thumbnail images are chosen by adding the stage index to raw resource numbers that nobody can recognise. When drawables are added or reordered, those numbers silently point at the wrong images. I want the screen tidied so that it reads plainly and refers to the stage and mask images by their resource names, while behaving exactly as it does now: same pages, popup, ranking call, network setup and music.

The screen keeps holding `this.canvas` in locals numbered `mainCanvas2` through `mainCanvas32` and then touching a single field through each one. Examples are `mainCanvas6.camera.page--`, `mainCanvas17.stage.index = selectedItem` and `mainCanvas32.spritePool.locked = false`. The cleanup step does the same thing when it pulls `images` and `spritePool` into locals just to call `reset()` and `releaseAll()`. The socket setup in `init` does it too, and it reuses `mainCanvas12` afterwards to call `soundPlayer.loadMusic`. None of these locals carries any meaning. Each one simply holds `this.canvas` again, so I can write `this.canvas.…` directly, and the `SocketClient` import goes away because nothing needs that type any more.

The bigger problem is the literals. When the popup's start label (slot 95) is clicked, `stageConfig.width` is set to `2131230856 + stageIndex` and `stageConfig.height` to `stageIndex + 2131230936`. The thumbnail loader uses that same `2131230936 + num` base. These are resource ids written out as numbers, so nothing tracks them if the resource table changes. I want to replace them with `R.drawable.stage_000` and `R.drawable.mask_000`. Before I do, I need to confirm in the generated R class that those two names currently have exactly those values. The stage index is added to the base, so the rest of the scheme also depends on the stage and mask drawables being numbered consecutively from `_000`. I'm not changing that assumption, only naming it. Storing resource ids in `width` and `height` on `Board` is odd, but changing it would go beyond a readability pass, so those fields keep holding ids. I'll reword the nearby comment so it names `mask_000` as the base instead of repeating the number.

One alternative is to keep one local at the top of each method instead of repeating `this.canvas`. `init` already does this with `mainCanvas` for the back label. Spreading that pattern further wouldn't make anything clearer, and direct field access matches what the unchanged lines already do in most places, such as `this.canvas.spritePool.locked = false`.

I need to make sure the inlining doesn't reorder anything. In the ranking branch, `this.canvas` was read into `mainCanvas27` and `mainCanvas29`, and the branch now reads `this.canvas` several times. That gives the same result as long as the field isn't reassigned partway through the branch, and nothing between those reads assigns it. The `MainGame` local goes away, and the call becomes `this.canvas.activity.openRankingWithTids(...)` with the same arguments in the same order. In `init`, `remoteAddress` is set to null before `resolvedAddress` is copied from it, and both happen before the `AddressResolver` thread starts. I'll keep that order so the comment about clearing the value before the resolver runs stays true. The label slot numbers 90–97 and their positions and colours in `init` stay as they are, because the switch cases in the click handling depend on them.

As far as I can tell, nothing outside this file changes. The R constants already exist if the numbers match, and I'm not touching any public surface.

A test should check that behaviour is unchanged. For a given stage index, clicking the start label should produce the same numeric `width` and `height` as before. The thumbnail loader should request the same resource id for each stage. The arrow labels should still decrement and increment `camera.page` and unlock the sprite pool. After `init`, the socket should have its host and port set, and both `remoteAddress` and `resolvedAddress` should be null before the resolver thread starts. The ranking call should receive the 1-based stage number and the "N,N Stage" label.